Several session flags in the app config have names that do not match what they hold. The one called "client ready" really tracks do-not-disturb. The "camera orientation" value is really the camera cast type. The audio, video and control flags hold annotation, touch and camera permissions. Readers of code like the share and mirror routing in the home screen are misled. Rename these to match their meaning, with no change in behaviour.

Right now `AppConfig.clientReady` is set by the do-not-disturb message handler in `CastMessages` and flipped by the host's disturb toggle. Yet `HomeActivity` reads it as `isClientReady()` to decide whether shared content goes straight to `MediaActivity`. In the same way, `getCameraOrientation()` returns a `CastMode`, defaulting to `WEB_RTC_CAMERA`, and it picks the mirror fragment whenever the host name is neither "tcp" nor "rtsp". `setMediaFlags` stores annotation, touch and visible permissions in fields named audio, video and control. The logic is right, but the names are wrong.

I'll rename these in place: `isDoNotDisturb`/`setDoNotDisturb`, `getCameraType`, `setPermissions`, and fields for annotation, touch and camera. I won't keep the old names as aliases, because stale accessors would keep misleading callers. That means every caller has to move: `HomeActivity`, `ControlActivity`, `MediaActivity`, both host fragments, `CastMessages`, and whatever calls the camera setter. The comment in `onHostNameChanged` gets updated too. The share-path comment still says "client is not ready", and it probably needs a look. Tests should pin down that routing is unchanged: non-host with do-not-disturb on versus off, host always going to `MediaActivity`, and the default host name falling back to `WEB_RTC_CAMERA` after a reset.